Starting the voice player again with the same voice URL does nothing once that voice has finished playing or has failed. Users tapping the same voice message again hear silence. Re-requesting the same URL after completion or an error should replay it from the start. A request for the URL that is already playing should still leave it playing.

Right now onStartCommand calls play(url) only when the incoming "voiceUrl" extra is non-null and differs from the stored voiceUrl. That is right for a voice still in progress, since a duplicate start should not restart it. But voiceUrl stays set after playback ends or the player reports an error, so any later request for the same URL is silently dropped. The service already tracks a status field with PlayStatus values. I'll also allow play when the URL matches but status is STATUS_COMPLETE or STATUS_ERROR. That is simpler than clearing voiceUrl in the completion and error callbacks, and it keeps the "same URL keeps playing" behaviour intact.

I still need to confirm that the completion and error listeners actually set status to those values. I also need to confirm that play resets the player cleanly when it is reused. The class comment should describe the new rule. Tests should cover four cases: a same URL while playing is ignored, a same URL after completion replays, a same URL after an error retries, and a different URL always switches.